When blood glucose repair is started more than once before earlier uploads finish, only the newest request is cancelled when the view is destroyed. Older requests keep running and can call back into a view that is already gone. A success callback also marks whatever record the model holds at that moment, which may not be the record that request uploaded. Every outstanding repair should be cancelled on destroy, and each successful response should flag the record it actually sent. The same cancellation gap exists in the other presenters.

Today BloodGlucoseRepairPresenter keeps a single `disposable` field that `onSubscribe` overwrites, and on destroy it passes only that one to `model.stopRequest`. When `repair` is called twice, the first subscription is lost and is never disposed. In `onNext`, when the code is 200, it reads `model.getModel()` at callback time, sets the finger-stick flag to 1 and saves it. If a second repair has already replaced the model's entity, the first response marks the wrong record and the record it really uploaded stays unmarked.

I keep `disposable` and the `stopRequest` call, because the model may do its own cleanup there, and I add a `CompositeDisposable` that collects every subscription and is cleared on destroy. I use `clear()` and not `dispose()`, so the composite can still take new subscriptions if the presenter is reused. For the entity, I capture `model.getModel()` right after `model.repair(...)` returns, before subscribing, so the callback uses the record tied to its own request. I am assuming `repair` is what loads that entity. I capture it before the null check on the observable, which does no harm. The submit, device bind and device find presenters have the same single-disposable pattern, so I give them the same composite. The submit presenter also captures its model list early.

A test should start two repairs, destroy the view, and check that neither request delivers a callback. A second test should let the first request return 200 after the second repair has started, and check that only the first entity gets the flag.